The ReportPlusError constants for additional-info keys are spelled with a stray lowercase first letter (aDDITIONAL_INFO_DS_ID, aDDITIONAL_INFO_NOT_FOUND), which breaks the usual upper-case constant convention and reads like a typo at every call site. They should be renamed to ADDITIONAL_INFO_DS_ID and ADDITIONAL_INFO_NOT_FOUND, with every user updated, so the error API reads cleanly.

In this metadata provider, the authentication branch attaches the data source id to the error, and the not-found branch attaches both the data source id and the requested url. Both use the oddly cased aDDITIONAL_INFO_* keys on ReportPlusError. The same keys are used across many providers and clients: OneDrive, GoogleDrive, Dropbox, Box, GoogleAnalytics, WebBasedProvidersUtility, and the MsSql, MySql, Postgres, Oracle, Sybase and generic JDBC clients. A rename of the constants therefore means updating every one of these references together, or the build breaks. I am not keeping deprecated aliases. The references are all inside the project, and two names for the same key would keep the typo alive.

Behaviour must not change. Each error keeps the same error code, the same message, the same native error, and the same keys and values attached in the same branches. The not-found url and the ds id still go only where they went before. The constants' string values probably stay the same, because consumers read additional info by key, and I still need to confirm this where ReportPlusError defines them. A test should check that a not-found error built here still carries the dsId and the url under the renamed keys, and that an authentication error carries only the dsId.